The contact manager tests reset only the contact manager and the engine between tests. The call managers, the account manager and the login service stay alive from whichever test ran before. Every calling-SDK test should start from the same clean SDK state, so results do not depend on test order.

Right now the resetSdk hook in HwContactManagerTest, run both before and after each test, calls HwContactManager.destroy() and then destroys HwCaasEngine.sInstance if it exists. Nothing else is cleared. HwCallSessionTest and HwLoginApiTest each carry a longer copy of the same teardown. That copy also destroys CallManager, HiCallManager and HwVoipManager, and it calls HwLoginApi.destroy() when loginService is set. So the contact tests probably inherit call or login singletons left behind by other classes. The three copies have already drifted apart.

Instead of pasting the longer sequence in a third time, I'm putting it into one shared reset in the com.huawei.caas test package. All three classes will call that one method. The engine and login service stay null-guarded, because a test may never have started them. The order stays the same, with the managers first and the engine last. The contact tests' own assertions don't change. They should simply pass no matter which class ran before them. HwLoginApiTest keeps its extra nulling of the videocallshare singletons alongside the shared call.